The Dagger component builders in the main module's component package, including MainComponent, HotComponent, MineComponent, SplashComponent, DaggerLoginComponent and HandPickComponent, refer to the app component through the unclear fully qualified name com.jess.arms.b.a.a_2. They should use the framework's readable AppComponent type from com.jess.arms.di.component. That makes the builders legible, makes error messages name the right class, and lets callers pass the normal AppComponent.

Right now each component's Builder keeps a private field typed as com.jess.arms.b.a.a_2. The setter takes that same type: initialize in MainComponent, appComponent in the others. The build check also uses com.jess.arms.b.a.a_2.class.getCanonicalName() when it throws IllegalStateException with "must be set". So the missing-dependency message carries that odd name, and anyone calling the builder has to hand over an instance of that type. I want AppComponent from com.jess.arms.di.component everywhere instead. I'll add a normal import rather than spelling out another fully qualified name inline, since the module types and contracts in these files are already imported.

The edit is mechanical and the same across every component class in the package: the import, the field type, the setter parameter, and the class literal in the exception. While I'm in there I'll rewrap the class Javadoc so the line breaks after "cached per component," and the wording stays the same. The null checks, Preconditions.checkNotNull, and the order of checks in build stay as they are. I still need to check whether the rest of each file (provider wiring, getters) uses a_2, and whether the callers that build these components pass an AppComponent. A test should build each component without an app component and assert that the message names AppComponent's canonical name followed by " must be set".